The click handlers in the Ai screen are hard to read because their local variable names were copied from one block to the next. The email intent is called a share intent. The Facebook and Telegram intents are both called rateIntent. The dial handler uses one-letter names. There is also a version TextView that is looked up but never used. I'd like the screen tidied so each name says what it holds, with the dead lookup gone. Nothing the user sees or triggers should change: the same intents, URIs, extras and dialog should result.

Right now onCreate wires up several buttons, and each handler builds an Intent and starts it. The gmail handler builds an ACTION_SENDTO intent for a mailto URI to support@app.example, sets EXTRA_SUBJECT and wraps it in a chooser, but the variable is named shareIntent. The Facebook handler tries the fb://page URI and falls back to urlFacebook in the catch block. The Telegram handler does the same with its own URI and the telegram field. In both, the variable in the try and in the catch is called rateIntent, which is the name that belongs to the rate handler. The call-us handler uses u and i for a tel: URI and an ACTION_DIAL intent. The privacy handler inflates layout_privacy into lprivacyView, and the findViewById argument has an extra pair of parentheses. Near the top, aboutVersion is assigned from R.id.versition and then never read.

None of this is a bug in behaviour. The cost is readability. Someone scanning the Telegram block sees rateIntent and may think it relates to rating. Whoever wrote these handlers probably copied the pattern between buttons and never renamed the variables. The comments already explain what each intent is for, so the names should agree with them.

I'm keeping this to renames and one deletion. shareIntent becomes emailIntent, the Facebook and Telegram ones become facebookIntent and telegramIntent, u and i become phoneUri and dialIntent, and lprivacyView becomes privacyView. I'm not touching the R.id.lprivacyContainer id or any layout ids, because renaming resources would spread into XML and is outside what was asked. I also thought about folding the Facebook and Telegram try/catch pairs into a shared helper, since they are structurally identical. That changes structure rather than names, and it is better done separately, so I'm leaving it out. The try and catch blocks each declare their own local, so reusing one name inside each pair is still legal Java.

Deleting the aboutVersion line drops a findViewById call whose result is discarded, and that call has no side effect worth keeping. Before I delete it, I'll confirm that nothing else in the class refers to aboutVersion. The TextView import probably stays in use, because callUsText is likely a TextView. I'll check that so I don't leave an unused import or break one. Dropping the redundant parentheses around findViewById(R.id.lprivacyContainer) doesn't change which inflate overload is picked: the argument is still a single expression typed as the root view.

Nothing outside this file needs to change. The names involved are all locals inside anonymous listeners, so no other code can reference them. The string literals stay byte-for-byte the same: the URIs, the subject, the chooser title and the phone number.

A test should pin down that behaviour is identical after the renames. With Robolectric, clicking each view should start the same intent as before:
- gmail: a chooser wrapping ACTION_SENDTO to mailto support@app.example with the "Thank you for your feedback" subject.
- call-us: ACTION_DIAL with tel:0900000000.
- facebook and telegram: the first ACTION_VIEW intent, and, when starting it throws, the fallback to urlFacebook or the telegram field.
- privacy: the dialog is created once and its ok button dismisses through DismissClickListener.
The screen should also still inflate without error now that the version lookup is gone.